The image-import resume screen no longer builds against the updated shared dialog and adapter APIs. The image selector adapter's click hooks are now assigned as properties rather than set through setter-style calls. PromptMessageDialog.newInstance now uses the parameters title, message, confirmText and cancelText, and the old names no longer exist. The screen has to compile again, and the unsaved-images warning and the image tap behaviour should look and act as before.

Right now the fragment wires selectImageResumeAdapter through setOnImageSelectorClick, setOnImageItemClick and setOnImageRemoveClick. The adapter now exposes these as the assignable properties onImageSelectorClick, onImageItemClick and onImageRemoveClick, so I assign the same lambdas to them. The selector still opens showImageOptionDialog, an item tap still does nothing, and removal still goes to onImageRemoved. The exit warning, which only shows when selectedImages is not empty, still calls newInstance with message, note, singleButtonColor and rightButtonColor. Reading those as roles, the red "return" text is the heading, the unsaved-changes warning is the body, the red "discard" option is the cancel side, and the hint-coloured "continue operation" option is the confirm side. So they become title, message, cancelText and confirmText. Other screens are being moved to the same four names, so this keeps the call sites consistent.

The renaming is the risky part, because "message" changes meaning: it used to carry the heading and now carries the body. I need to map by role and not by name. I should also check that the existing callback still treats confirm as "continue" and cancel as "discard", and that the default for a single button does not hide one of the two buttons. A test or manual check should confirm that discard leaves the screen and continue keeps the user on it.